BorderTextView is set up under a different pair of method names in each screen. This file calls two overloads both named `a`, one for the text and one for the size. Other screens use setBorderText, setContent, setLabel and similar. That makes the calls hard to read and easy to mix up. Callers should set the label text and size through one consistent, clearly named pair.

In the mail contact GM view, each BorderTextView gets its text and size through two calls both named `a`. The first takes an AndroidText string such as dZ, qF or ek. The second takes a Common size such as z or t. Only the argument type tells them apart, so a reader cannot see which call sets the text and which the size. Other screens do the same job under different names: setBorderText and setBorderTextSize, setContent and setFontSize, setLabel and setLabelSize. I want setText and setTextSize everywhere. Those names match the familiar TextView convention, so each call reads on its own. I am not adding yet another alias.

In this file the change is a pure rename at three sites: the title, and the two labels built with the 0x3E2118 colour. The arguments and the layout params stay as they are. The title is centred using the width measured from AndroidText.dZ. That width depends on the paint's text size matching the size the view actually draws at, so setTextSize must keep the old behaviour exactly. I still need to check that BorderTextView defines setText(String) and setTextSize with the same parameter type as the old size setter. I also need to check that no overload clashes with the inherited TextView methods. Other callers still using the old names must be updated too. Beyond compiling, a test should confirm that the title and labels draw the same text at the same size as before.